Tapping a plan card on the plans sheet should open the payment screen for the payment method set in the app settings, with that plan. Today the tap handler expects a different holder type for the card, so picking a plan cannot work.

In DialogClickListener2, kind 8 casts its owner to PaymentSection.PlanPicker. It takes the Context from the payload and the Plan from the dialog argument. It then reads the payment method through host.outer.prefs.get().getPaymentMethod(). The plan cards now come from PlansAdapter. Its onBindViewHolder builds the listener with a PlansAdapter.PlanPicker as owner, the item view's context, the plan and kind 8. The cast to the old type would therefore fail the first time a card is tapped.

The holder already has what kind 8 reads: an outer reference and the AppContainer prefs that setPlans assigns. So I only retarget the import and the cast. The rest of the case can stay as it is. I'd rather not add a fallback for both holder types. Whether PaymentSection.PlanPicker is still used anywhere needs a look, and it can probably go if it isn't.

Prefs are set together with the list, so a bound card always has them. A null list binds no cards, so no click can arrive in that state. A test should tap a bound card and check that the payment-method lookup runs with the tapped plan, without a cast failure.